The EditSavedPlaceViewModel no longer compiles against the current analytics API. The save-button click event uses parameter names that `AnalyticsEvent.ButtonClick` and `onAnalyticsEvent` no longer accept. The saved-places count helper is kept locally instead of next to its attribute. Update the view model so it builds and tracks the same save click as before.

Right now `onSavePressed` builds `AnalyticsEvent.ButtonClick` with `action`, `label` and `context` and passes it to `onAnalyticsEvent` as `event`. Those names no longer match the API. Other call sites are being moved to `buttonName`, `analyticsSource` and `type`, and the tracker's parameter is `item`. I'll rename the arguments and keep the values as they are: `SavePlaceAction`, "places_save" and "button". That way the tracked data stays identical and only the parameter names change.

The file also has a private `NumberSavedPlacesAttribute(Int)` that wraps `NumberSavedPlaces`. That helper now sits beside the data class in the analytics package, with a `NumberSavedRoutesAttribute` counterpart next to `NumberSavedRoutes`. So I'll delete the local copy and import `app.analytics.NumberSavedPlacesAttribute` in place of `NumberSavedPlaces`. Keeping both would leave two overloads with the same signature, which makes calls ambiguous. Other files that use the old private helper or the old names probably still need a look. A test should check that pressing save emits a ButtonClick carrying the same three values, and that the saved-places attribute is still sent as a Long.